When the underwriting ballot web page sends a "FUN=BACK" command through its JavaScript bridge, nothing happens. The command is recognised but then ignored. The page's back button should leave the ballot screen the same way the device's back key does, so users aren't stuck.

Right now the JavaScript command handler in UnderwritingBallot only extracts a command string when the raw command starts with "FUN", case-insensitively. It takes everything after the first "=", or the whole string if there is no "=". After that, any result other than BACK is logged via Log.e, and only when Logger.getDebug() is on. BACK itself falls through silently, so the web page's back request has no effect. The comment even says BACK is special, but no branch acts on it.

I want BACK, compared case-insensitively, to call activity.onBackPressed(). That makes it behave exactly like the hardware back key and reuses whatever back handling the activity already has, rather than popping the fragment by hand. I'll put it as an else-if after the existing non-BACK debug check, so the logging behaviour stays as it is. The branch has to run whether or not debug is enabled.

A test should cover three things. "FUN=BACK" and "fun=back" should both trigger back navigation. An unknown FUN command should only log. Something to check separately: this callback probably arrives on a non-UI thread, and onBackPressed may need to be posted to the UI thread.